The IM message listener no longer builds against the shared common library. Its event posting and alert-dialog code still use names the library has moved away from. The library now has a single event bus in its bus package, and CommonAlertDialog's builder now uses positive/negative button naming. Other screens are already being moved to these names. This listener needs to follow so the module compiles again. Every incoming custom message type must keep behaving as it does today: the same events go out and the same dialogs appear with the same buttons and actions.

ImMessageListener turns custom IM message types into app events and occasional dialogs. Today it posts through EventBusHolder, imported from the lib_common bus package. The gift message, type09, type10, type31 to type33, type35, type40, type41 and type50 branches all post that way, as do updateUnread and the companion's saveNeteaseToken. Its dialogs are built with CommonAlertDialog.Builder and use setConfirmButton, plus setSecondButton in one place. Neither name matches what the common library now exposes, so this file is one of the places holding back the migration.

The sibling screens show what the target looks like. LoginActivity drops EventBus.EventBusHolder.subscribe in favour of a plain EventBus.subscribe, imported from lib_common.bus. BankCardFragment swaps RxEventBus.EventBusHolder for the same EventBus. MyProfitActivity's dialog goes from setLeftButton/setRightButton to setNegativeButton/setPositiveButton. So the bus is now a single object called EventBus in the bus package, and the dialog builder speaks in positive/negative terms. The fix here is a rename at each call site, not a behaviour change. I could add a local alias or a small wrapper that keeps EventBusHolder alive. But that would leave this file as the odd one out, and the other modules are moving straight to the new names, so I follow them.

The bus side is mechanical. Each EventBusHolder.post becomes EventBus.post with the same event object. I keep UIEventGiftMessage(id, sender), UIAppTuiKitMSGEvent, UIEventTickOutChat, UIEventWinnerWallMessage, UIEventMARQUEEMessage, UIEventHideVideoMessage, UIAppTuiKitMSG35Event, UIEventDELETEGRAYMessage, UIEventBannedToPost, UIEventWaitCallMatchSuccess, UIMessageUneadEvent and UIEventNeteaseToken exactly as they are. The guards around them also stay untouched. That includes type40 posting only when oldText is non-empty, and type10 posting before calling openRoute. Subscribers elsewhere subscribe by class on the new EventBus. As long as both ends use the same object, delivery is unchanged.

The dialogs need more care, because the mapping has a meaning. The plain acknowledgement buttons ("sure", "sure_i_known") were the confirm button, and they become setPositiveButton with their empty handlers. The FSR-settings dialog has a second button, videocall_fsr_setting_btn, which builds an ActionEntity from RouteIds.RouteActions.fsrSettingActionId() and routes to settings. That one becomes setNegativeButton. In MyProfitActivity the left button maps to negative and the right to positive. So the settings button probably ends up on the side where the second button already was, but I still want to check CommonAlertDialog's layout to confirm the order. Content strings, the build() call and the showDialog tag (CommonAlertDialog::class.java.name) stay the same.

Edge cases are mostly about not disturbing control flow. The dialogs only appear when the top activity casts to FragmentActivity. The type10 and later branches only show them when oldText is non-empty. A null cast still means no dialog, because the dialog?.let guards stay. The type50 branch still calls WaitCallManager.setMatchSuccess(true) before posting. Its log line reads waitCallChatInfo defensively, while the peer-info block that follows only runs when the data is present and the event key matches. There may be other files in this module still importing EventBusHolder or the old dialog methods. I still need to search for those so the module builds as a whole.

A test should pin down the mapping from message type to event. For each of these types, a message should produce exactly one post of the expected event class with the expected fields: gift, type09, type10, type31, type32, type33, type35, type40 with and without text, type41 and type50. updateUnread(count) should post UIMessageUneadEvent carrying that count. For the dialogs, I would check that the acknowledgement dialogs have a positive button with the right label. The FSR dialog's negative button should still trigger the fsrSetting route action.